In the chart formatting dialog, a new series added to a chart of types 0, 1, 2, 5 or 7 should inherit the first series' X labels. Editing one series' X labels should update the others. This sharing is unreliable because the code misjudges whether an X labels range is set.

When a series is added and the chart already has one, the code copies the first series' ranges[0] (the X labels) if that range is set and the chart type is 0, 1, 2, 5 or 7. After a series p is edited, it clears ranges[0] on every other series and copies si.queue.ranges[0] into them if that range is set. Both places test "set" with ranges[0].type != 0. That field is probably not a reliable sign that the range holds a reference. If so, a real X labels range can be skipped, and the other series end up with cleared labels. The element count of the range describes what was actually entered, so I test count != 0 instead.

I keep the rest of each block unchanged: the chart-type filter, the clear() before copying, and the copy through Evaluator.copyReference. I still need to check that count is kept up to date by clear() and by the reference parser. A test should cover three cases. A second series added to a line chart whose first series has X labels should receive them. Changing the labels on one series should update every other series. Clearing the labels should leave all series empty.